The read-more card binding does not fit with the rest of the data-binding code. It sets text, drawables and placeholder images through helpers with unclear names (`w5.a_2.a`, `ca.a_2.a`, `ca.a_2.b`). It calls an image loader entry point the sibling bindings do not use. Its field-change override is named `h0`, with its parameters in a different order. This binding should use the same standard AppCompat and data-binding calls, and the same override, as the other bindings, so it compiles against the real base class and reads like its siblings. What it shows on screen must not change.

Right now, when the model changes, `ReadMoreBinding` picks the like and bookmark drawables through `w5.a_2.a`, using the context of `mTitle` and `mCloseButton`. It puts the like drawable and count on `mTitle` through `ca.a_2.a` and `ca.a_2.b`. It sets text on `mSubtitle`, `mDescription`, `mFooterText` and `mLabelText` through `ca.a_2.b`. It loads the thumbnail with `ImageLoader.loadImage`. Its override `h0(Object, int, int)` always returns false. What these helpers do is unclear from their names. The sibling bindings I am moving at the same time (`ChatBotCardBinding`, `PostDetailBinding2`, `ChatBubbleBinding`) are going to `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setDrawableStart`/`setText`. Those siblings already call `ImageLoader.loadImageInternal` with the same argument list. This file is the one that stands apart.

I will call the library methods directly, with their full names, and leave the logic alone. The drawable from `getDrawable` is still resolved from each view's own context, so each view's theme still applies. The same resource ids still depend on `isLike` and `isBookmark`. The thumbnail call becomes `loadImageInternal` with the same nine arguments. `loadImage` is probably not a real entry point on `ImageLoader`, so I need to check that before I count on it. I am not adding a local wrapper for these calls. The siblings call the standard adapters directly, and a wrapper would just be another unclear name.

The override needs care. The base class of the data-binding library declares `onFieldChange(int localFieldId, Object object, int fieldId)`, with the int first. So the method is renamed and its first two parameters swap places. It still returns false, because no observable fields are registered. I still need to search the project for anything that calls `h0` directly, and for any other binding that overrides it the same way.

Edge cases to keep: `hasImages` stays `!(images != null ? images.isEmpty() : false)`. So a null list still counts as having images, and only an empty list hides the pager. The same `images` list, which may be null, still goes to `ViewPager2ExtensionsKt.submitList`. A test should bind a model with the like and bookmark flags on and then off, and check the start drawable on `mTitle` and the image on `mCloseButton`. It should check that each text view gets the right field. It should check that an empty list hides the pager while a null list leaves it visible. It should also check that `onFieldChange` returns false.